The player-controls code refers to Compose, Kotlin and coroutine types only by short, unreadable names such as d1_2, i4.c_2, e4.p_2 and q4.e_2. Nobody can tell what a field holds or what a call does without chasing each one. That makes the coroutine that turns the controls' state off, and the small composable wrappers around it, hard to review and easy to break. These references should use the real library types and member names they stand for, and the behaviour should stay exactly as it is today.

Today ContentSuspend is a two-argument suspend body that holds an enabled flag and a state cell. When create runs it builds a fresh copy of itself. Invoke builds that copy, runs invokeSuspend with unit, and returns unit. InvokeSuspend checks the incoming result, and only when enabled is false does it write Boolean.FALSE into the state. It never writes true, and it reads PlayerControls.marker into a local that is never used. All of that is correct as it stands. The problem is that every type is an opaque alias. The state is typed d1_2 when it is a MutableState, the continuation is i4.c_2, the unit value is e4.p_2.a, and the result check is a.a_2.R.

Some classes could be renamed here and others left alone, but these references are shared across the package. LayoutContent, ContentWrapper, TextContent and PlayerContent use the same aliases for Composer, Function0/1/2, Unit and the changed-flags helper. I'm mapping them all in one pass so the constructors still agree with the call sites. So ContentSuspend becomes a SuspendLambda implementing Function2, taking a MutableState and a Continuation. The invoke cast becomes CoroutineScope, and throwOnFailure replaces the opaque result check. The logic stays the same: the disabled branch, the unused marker read, and the one-shot invoke. I'm only renaming here, so I'm keeping the never-writes-true behaviour as it is.

Any other caller that constructs ContentSuspend with the old alias types still needs a look to make sure it compiles against the new signature. A test should pin down that with enabled false the state ends up false. With enabled true, a state that starts true stays true and one that starts false stays false. Invoke should return Unit and should not change the original instance's fields.